SendPostView shows its reply layout only when it is built through the constructor that takes a Context and an AttributeSet. When it is created in code, or with a defStyle, it has no children, and initView cannot find its views. Every construction path should produce a working view.

At present only the (Context, AttributeSet) constructor inflates R.layout.view_post_reply_layout into this view before calling initView. The other two constructors, (Context) and (Context, AttributeSet, int), call initView on an empty RelativeLayout. The findViewById calls there then probably return null, which likely leads to a NullPointerException or a blank view once listeners are attached. The comment in the working constructor even says that only it inflates the layout.

The smallest fix is to inflate the same layout, attached to this, at the start of the other two constructors. I considered moving the inflation into initView, or chaining the constructors together. I leave that alone here because the two-argument constructor sets activity after initView, and I don't want to change that order. I'll reword its comment so it no longer claims exclusivity. Whether activity also needs setting in the other constructors still needs a look. A test should build the view with each constructor and check that the child views initView looks up are present.